The walker fight tests on map 71 are unreliable. They walk the hero once to a fixed spot above the walker and then just wait for the hit, but the walker patrols, so the two may never meet and the wait runs out. The second test also waits for the game-over dialog without going back to the walker. It reads the dialog text as soon as the flag is set, before the dialog is ready. The experience check also assumes a 10 HP walker. The walker has 15 HP, so the check should expect 235. These tests should pass every run.

Right now both walker tests call Emu.walkTo once, aiming at the walker's rangeMin column and 56 px above its rangeMax row, then sit in Emu.waitFor until the hero is hurt or the life counter in saveState[24] drops. The walker moves along its range, so a single approach is a snapshot: if it has walked off by the time the hero arrives, nothing happens and the wait times out. In the lives test it is worse: after the first death I write the HP back to 1 and only wait for gameFlags bit 128, trusting that the hero is still next to the walker after the respawn, which need not be true.

I want a helper that keeps closing in, going back to the walker's position over and over, with a few frames in between, until the condition holds, and then waits for it. That gives me Emu.meet in the shared test helper. I'm putting it there rather than writing a loop in FightTest because the vibration test needs the same approach. I'm also aiming 40 px above instead of 56 so contact comes sooner. For dialogs, checking dialogTextId the moment bit 128 is set can read a stale id, so I'm adding Emu.dialog, which waits for dialogState 33 as BossTest already does, and then compares the id with a clear message. BossTest, ObjectTest and PlayTest switch to it as well.

The experience assertion is a separate error. The exp gained is three times the monster's HP, and the walker's HP is 15, not 10, so the total becomes 235. That is still past level 0's 200, so the level-1 checks stay as they are: level 1, max health 11, maxHp equal to expForLevel(1). The class comment should say 15 HP. The tests should still check that the walker saw the hero, the knockback and blink on hurt, lives going to 0 with HP 9 and layer 6, and dialog 118 at game over.